Callers across the app use different names for the same user-manager operations: clearRequests, clearPendingRequests and stopPreviews all mean stopping current streams, and requestPlay, submitRequest and startMediaRequest all mean starting a request. The stream's request field is named inconsistently as well. The computer page should match the single agreed API so it builds against the unified core.

Right now, before it starts playback, ComputerPageView bails out if the item list is empty. Otherwise it calls clearRequests on the user manager, groups the items by device into separate MediaRequest objects, and submits each one through requestPlay. The listener's onStateChanged reads stream.mediaRequest and passes that to dispatchMediaFrames. The core API now exposes one name for each operation. Other callers such as HomePageHorizontalFragment and SlideFromTopHelper are moving to stopStreaming and startRequest, and StreamObject's field is request. So this page needs the same three renames or it won't compile.

I'm not touching anything else here. The empty-list early return, the per-device grouping and the dispatch call stay as they are. One thing I still need to check is whether stopStreaming does what clearRequests did, meaning it clears queued requests before the new ones go out, since the comment in the fragment describes exactly that behaviour. A test should confirm that a second call replaces the first set of requests and that state callbacks still reach dispatchMediaFrames with the right request.